The GTIN-96 item reference and company prefix strings come out wrong. Each digit gets shifted by 48, so they are offset from the real GTIN digits. Both fields should come out as the plain GTIN-14 digits, because encoding and URI output depend on them.

Right now buildItemReference takes gtin.gtin14[0] and then positions L+1 up to 12. buildCompanyPrefix takes positions 1 through L. For each byte, both add 48 before casting to char. That only works if gtin14 holds numeric digit values 0 to 9. The bytes appear to already be ASCII digit characters, probably because they come from the input string's bytes, though I still need to confirm where gtin14 is filled. If so, the +48 pushes every digit well past '9', and the results are garbage. I'll cast each byte straight to char. I won't convert gtin14 back to numeric values, since the check-digit or other logic probably reads it as characters.

Any other spot that adds or subtracts 48 on gtin14, or on itemReference and companyPrefix, needs a look so the two stay consistent. A test should build a GTIN-96 from a known GTIN-14 with a known partition L. It should then check that companyPrefix equals digits 1 through L. It should also check that itemReference equals the indicator digit followed by digits L+1 through 12.